The BrideRo screen still navigates through the old navigation layer: a Navigator field, NavigationCommand objects and DefaultNavOptions. The rest of the app is moving to Conductor routers, so this screen's path into the drift-subscription cancel flow uses a different stack from its neighbours. Opening the cancel flow from this screen should push AddDriftSubscriptionScreen on the screen's Conductor router, with a horizontal slide in both directions. The screen should also build against the renamed subscription packages. Then navigation from this screen behaves like the other migrated screens.

Right now navigateToCancelFlow reads this.navigator and wraps AddDriftSubscriptionScreen in a NavigationCommand with several null/false/-1 arguments. It sets DefaultNavOptions through both setOptions and addOptions and then calls navigator.navigate. The file also imports ComposeContentLambda and ThankYouViewModel from the short Gk and Mg packages. Those now live under app.subscription.actions and app.subscription, so the imports have to follow.

I'm replacing the navigator with getRouter() from the controller. AddDriftSubscriptionScreen gets wrapped in RouterTransaction.with, and HorizontalChangeHandler goes on both pushChangeHandler and popChangeHandler. That matches the pair of DefaultNavOptions calls and the pattern other migrated call sites use. I use pushController rather than setRoot because the cancel flow should sit on top of this screen, so back returns here. The dashboard path in sign-up uses setRoot because it replaces the stack. The existing comment says there is no null check here, so this must still run only after the router is attached. I'm keeping that assumption as it is. BrideRoActionLambda is the place that checks for null, and it changes in step. In the compose body, the Empty sentinel local's declared type no longer lines up with ComposerCompanion, so I'm declaring it as Object. Nothing reads it as that type further on.

The other BrideRo code also has to move over: the action lambda switches to getRouter and setTargetController. ToStringHelper.navigate probably needs to accept a RouterTransaction and a Router now, and that still needs a look. A test should check that calling navigateToCancelFlow pushes exactly one transaction whose controller is an AddDriftSubscriptionScreen. It should also check that both change handlers on that transaction are HorizontalChangeHandler.